Adapters throughout the project extend the adapter helper library's list adapter through local aliases such as BaseRecyclerAdapter and BaseViewHolder4. These hide the real BaseQuickAdapter and BaseViewHolder types behind misleading extra names. Adapters should name the library types directly, so readers see what they extend and no needless aliases remain.

AxiomArmFaultAdapter currently extends BaseRecyclerAdapter<ArmFaultItem>, and its convert takes a BaseViewHolder4. Both names come from a shared alias file where BaseRecyclerAdapter<T> stands for BaseQuickAdapter<T, BaseViewHolder>, and BaseViewHolder2 and BaseViewHolder4 both stand for BaseViewHolder. The aliases add no behaviour, and the numbered holder names suggest types that differ when they do not. I make the adapter extend BaseQuickAdapter<ArmFaultItem, BaseViewHolder> and import both library classes. Its convert then takes a plain BaseViewHolder. The types are identical, so the layout, the list and the binding inside convert stay as they are.

Deleting the aliases is only safe once nothing uses them. Every adapter and click-handler signature that names BaseRecyclerAdapter<*> or BaseViewHolder4 needs the same edit, and any BaseViewHolder2 users probably do too. ItemViewHolder stays, because ItemLongClickListener still uses it. The check is a clean compile with no behaviour change.